The search user-info error handler hides views by passing the bare number 8 to setVisibility and casts the header lookup to TextView for no reason. This makes the intent hard to read. It should say plainly that the views become GONE, and it should behave exactly as before.

When a user lookup fails, onErrorResponse shows a toast through the parent listener and closes the wait dialog. It then hides searchFragment.userView, finds tvHeaderUser inside mWrapperSearch and hides that too, clears hasResultUser, and calls showSearchResultViews. The views are hidden with the literal 8, which is the value of View.GONE. I'll use the named constant, so the TextView import is replaced with View. The behaviour stays identical.

The explicit TextView cast on findViewById can be dropped when the call infers its type. That depends on the SDK level and on how userFoundHeaderView is declared in the search fragment, so I need to check both. If the field is probably typed more loosely, dropping the cast is fine. The other listeners that hide these views may also use 8 and are worth checking. No new test is needed beyond confirming that both views still end up GONE after an error.